Several methods in the workflow import/export class put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return those values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Three methods in WorkflowImportExport follow the same pattern. getFormDefXml stores the result of smartFormApiService.getPureFromDefXml(formDefId, false) in a local named content and then returns it. getProcessAppXml and getProcessFormXml each build an XML string in a StringBuilder, copy xml.toString() into a local, and return that local. None of these locals is logged, changed or used again, so they add lines and nothing else. I will return the expression directly in each method.

Each method makes exactly one call to produce its value, so inlining does not change the order of evaluation or any side effect. Exceptions still propagate the same way. Other classes such as SmartFormController, FieldPermissionUtil and WorkflowformUtil get the same treatment at the same time, which keeps the codebase consistent. No new tests are needed, though an existing export test should still produce the same XML output.